The view models, CouponsViewModel among them, take their connectivity checker as ConnectionDetector2. That is out of step with the project's utils, where the class to use is ConnectionDetector. Every one of these view models should take ConnectionDetector, so that connectivity handling is the same across all screens.

CouponsViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes `connectionDetector` as a constructor property of that type, next to prefs, gson, apis and analyticsHelper. The same pattern shows up in ContestInfoLeaderboardViewModel, MainActivityViewModel, CreateTeamVIewModel, FavoriteContestViewModel, QuizTimeViewModel, DetailRankViewModel, PreviewViewModel and ContestInfoViewModel, so this is a codebase-wide switch rather than a local fix. I keep the property name `connectionDetector` and the parameter order, so call sites inside the class do not change. Only the import and the declared type change. AnalyticsHelper2 stays as it is, since that is a separate concern.

The risk is in what this class calls on `connectionDetector`. ConnectionDetector needs to expose the same members that CouponsViewModel uses today, and I still need to check that. Whatever constructs or injects these view models, probably a DI module or factory, has to supply a ConnectionDetector or the build breaks, so that wiring also needs updating. A compile of the whole app is the main check. Beyond that, an offline-state test on the coupons screen should confirm that it still reports having no connection.